ExpandCollapseIconAnimation loads its static expand/collapse drawables through an unclear helper, `a_2.a_3.b`, imported from `H1`. Nobody reading the class can tell what that does. It should use a recognisable, documented drawable-loading call so the code is readable and maintainable like the rest of the UI module.

When the view is first shown, the class picks an initial drawable: ic_collapse if expanded, ic_expand otherwise. It gets it from `a_2.a_3.b(context, resId)` and forces non-null with `!!`. The call's shape, a context plus a resource id returning a nullable Drawable, matches AppCompatResources.getDrawable. The hotspot views currently load pulsating_hotspot through `H1.a_2.a_3.b` the same way, and they are being moved to AppCompatResources too. So I am replacing the `H1.a_2` import with androidx.appcompat.content.res.AppCompatResources and calling getDrawable in both branches.

I keep `!!` because the comment says it throws if the resource can't be loaded. AppCompatResources also inflates vector drawables on older APIs, so behaviour should not change. A test should check that both expanded states set the matching static drawable and that nothing animates on first display. The other uses of this helper across modules probably need the same swap.